The byte-reading and cancellation code in the blood-pressure device class is harder to follow than it should be. Several methods copy a field into a throwaway local with a long generic name, such as concurrentLinkedQueue, and then mix that local with direct field reads. sleepMillis also carries a pointless cast to long. The same aliasing pattern appears in the start-timer task. I want these spots to read plainly, straight from the fields, with no change at all in how bytes are read, parsed, cleared or timed.

Today readBytes copies this.queue into a local, tests the local for null or empty, and then polls this.queue directly. The parsing loop uses the same alias before calling readBytes. cancelProcessThread aliases this.byteQueue just to null-check it and clear it. The aliases add nothing because readBytes already mixes them with direct field access. Their names only repeat the type, so a reader has to track two names for one object. I'll read the fields directly everywhere and drop the (long) cast in sleepMillis, since an int widens to long on its own. StartTimerTask gets the same treatment with its device alias.

A local copy can sometimes be deliberate, to get one consistent snapshot when a field may be reassigned by another thread. Here, though, readBytes already re-reads this.queue for the poll, so the snapshot was never consistent anyway. Whether queue or byteQueue is ever set to null or replaced while the reader runs still needs a look. If it is, the check-then-use sequence has a gap both before and after this cleanup. That would be a separate fix. I'm not hiding it behind a cosmetic one. ReceiveThread's local reader in cancelProcessThread I leave alone, because its name carries meaning.

Behaviour must not move. A test should pin down several things. readBytes fills target from offset up to offset+length in queue order, spins while the queue is empty, and stops early once running goes false. The header loop still drops unknown header bytes one at a time. cancelProcessThread clears a non-null byteQueue and tolerates a null one. sleepMillis still swallows an interrupt.